The therapies screen loads data through two network calls, and both use local names that misdescribe what they hold. The request object is called as if it were a JSON object request, but it is a plain string request. Each entry parsed from the "data" array has a generic numbered name that says nothing about what it is. This makes the parsing code harder to read and review, and the same misleading names appear in sibling fragments. The request behaviour, the fields read, the optional "days_remaining" handling and the error paths should all stay exactly as they are. Only the names should change.

The fragment has two loaders. getsubscribedtherapiesdata posts to the subscribed-therapies URL, and gettherapiesdata gets the all-therapies URL. Both build a Volley StringRequest, but they store it in a variable named jsonObjectRequest. A reader who sees that name expects a JsonObjectRequest that delivers a parsed JSONObject. In fact the listener receives a String, and the JSONObject is built inside onResponse. That mismatch is misleading, so I want the name to match the type: stringRequest. Each loader also sets setShouldCache(false) and enqueues through AppController.getInstance().addToRequestQueue, and those two calls use the variable too. All three uses in each method must change together, or the code will not compile.

Inside each loop, the entry taken from the "data" array is called jsonObject1. Next to the outer jsonObject, that reads like a numbered duplicate instead of one therapy record. I will call it therapyobj, which says what it holds. In the subscribed loader, it feeds product_id, product_name, subname and the optional days_remaining read. In the all-therapies loader, it feeds id, name, subname, link, short_description, description, price, validity and status, and it is also passed to setJsonObject. Every one of those reads has to move to the new name. The has check and the getString inside it also have to use the same name, so that the optional-key logic still leaves daysremaining as an empty string when the key is missing.

I considered a wider cleanup while I am in here. That could mean a shared helper for the two parsers, or switching to a real JsonObjectRequest so the name would be true as it stands. I am not doing either. Changing the request class changes how responses and parse errors reach the listeners, including the Toast path on failure. The point of this work is readability with no change in behaviour. Renaming the locals keeps the risk close to zero and keeps the change easy to review.

The same generic names appear elsewhere. UserDashboardFragment has the same jsonObject1 loop, which also reads expiried_therapy, and it has a download dialog built with builder1 and alert11. AboutFragment uses alert11 and vague fields for building the YouTube embed. MainFragment has username holding an email, and getimgcount, which actually creates the dots. I am renaming those in the same pass, so the therapy-entry name matches across fragments and a reader sees one convention. I will leave the misspelled "expiried_therapy" key alone, because it is the server's field name.

There are a few edge cases to watch. These are all locals inside the two loader methods, so nothing outside the method can refer to them. Even so, I should check that therapyobj does not shadow any other name in those scopes. I should also check that no comment still mentions the old names. The JSON keys, URLs, method types and model setters all stay the same.

For testing, there is no new behaviour to cover. A test with a canned response should confirm that both loaders still fill therapieslist with the same field values. It should also confirm that an entry without days_remaining still gets an empty string, and that setJsonObject still receives the same entry. A clean build is the main check that every use was renamed.